The WeChat link-sharing helper is named GroupHost, which says nothing about what it does. Readers of the share popup and the article screens cannot tell that it sends a link to a WeChat chat or moments. It should have a name that states its purpose, with sharing behaviour unchanged.

The class in the wechat package shares a link to WeChat, with scene 0 for a chat and 1 for the moments, and tells the user when WeChat is missing. Its name, GroupHost, hides that. In SharePopupWindow the two share handlers call GroupHost.getInstance(activity).share with scene 1 and scene 0, and ArticleBaseActivity calls it with itemId. Anyone reading those call sites has to open the class to learn what happens. I am renaming the class itself to WeChatShare, including the static instance field, the constructor and getInstance. I am not adding a wrapper or an alias, because two names for one singleton would only add confusion.

The behaviour stays the same. The singleton still holds the application context, and the arguments passed to share do not change. Every import and call site has to move to the new name: the two handlers in this popup and the one in ArticleBaseActivity. I still need to search for any other users, including reflection or manifest references, which would break silently. Beyond compiling, a test would check that scene 0 and scene 1 from the popup still reach share unchanged.